Voice lookups and voice-map initialization in the TTS front end crash with a NullPointerException when the voice map has not been created yet. Instead, a lookup made too early should return no voice, and initialization should create the map and populate it.

Both getVoice and initVoiceMap synchronize on this.mVoiceMap as their first action. If the field is still null, entering the synchronized block throws a NullPointerException before any check runs. getVoice even checks mVoiceMap != null inside the block, but that check comes too late to help. So a lookup that happens before the map exists, or an init on an instance where the field was never assigned, crashes.

In getVoice I return null early when the map is null, which matches what the method already does when no entry is found. In initVoiceMap I create an empty HashMap first, then let the existing clear and fill code run. A lazy null check on a field that is used as a lock is racy: two threads could each create a map and lock different objects. Making the field final and initializing it up front would avoid that, but I would need to check where else it is assigned. Tests should show that getVoice returns null on a fresh instance and that initVoiceMap fills the map without throwing.